UserProfileDataCenter still uses `com.lorrero.base.AppContextProvider` to get the application context. It also uses the old `LiveDataBus.get().with(...)` call for the user-update broadcast. The rest of the codebase is moving to a single context holder in `app.context` and to the `LiveDataBus.getInstance().getTypedChannel(...)` API, so this class is now out of step with its neighbours and with the helpers around it. It should get its context and post its "update_mine_user" event the same way everything else does, with no change to how login redirects, video-quality defaults or user broadcasts behave.

Today the class reaches for `AppContextProvider.getContext()` in five places. Three are the `LorreroRouter` "login" redirects: after logout, in `updateProfileWithUser` when there is no current user, and in `updateInfoWithUser` when the incoming user is null. The other two are the resource lookups that supply defaults for `getVideoQualityInNetWork` and `getVideoQualityInWifi`. Separately, `broadcastUserMsg` posts an `UpDateMineUserEvent` through `LiveDataBus.get().with("update_mine_user", ...)`. Sibling code such as `UserHelper` and the feed and video views is switching to `app.context.AppContextHolder.getContext()` and `LiveDataBus.getInstance().getTypedChannel(...)`. This file has to follow, or it stays tied to the old provider and the old bus API.

The fix is a straight swap. I replace the import with `app.context.AppContextHolder` and route every `getContext()` call through it. Other files reach the holder through `getAppContext()` or `getInstance()`, but those callers are being moved to `getContext()` as well, so I use `getContext()` here. That keeps one accessor across the project. For the bus, `getTypedChannel` with the same key and event class keeps the typed channel, and I keep `postValue` so the event still arrives asynchronously on the main thread, as before. I won't wrap either call in a local helper. The point is to look like the surrounding code, not to add another layer.

Edge cases carry over unchanged. The video-quality defaults still index `[0]` and `[1]` of `R.array.video_quality_name`, so that array still needs at least two entries. The redirect paths still depend on the holder having a context before the first logout or profile update. I should check that `AppContextHolder` is initialised as early as `AppContextProvider` was, especially in any process that never runs through the main `Application`. I should also check that the "update_mine_user" subscribers now use `getTypedChannel` on the same key, or they will stop hearing these events. Any remaining users of `AppContextProvider` in this module need the same update before the provider can be retired.

A test should confirm three things. First, calling `updateInfoWithUser(null)` still triggers navigation to "login". Second, with no stored preference, `getVideoQualityInWifi` returns the trimmed second array entry and the network variant returns the trimmed first. Third, a subscriber on "update_mine_user" receives an `UpDateMineUserEvent` carrying the current user after a profile update.